Some payment API calls force callers to have a value they may not have. Fetching payment options needs a non-null order type. Fetching payment details needs a non-null payment method. Callers should be able to pass null for these filters, so screens without them can still load payment data.

Today `getPaymentOptions` in PaymentService takes `orderType: OrderType`, and `getPaymentDetails` takes `paymentMethod: String`, both as `@Query` parameters. Any caller holding a nullable value has to invent a placeholder or crash first. Retrofit leaves a query parameter out of the URL when its value is null. So making these parameters nullable lets the backend see "no filter". An empty string or a made-up sentinel would instead be sent as a real value. I'm keeping `orderId` non-null, because a details lookup makes no sense without one.

The repository's `getPaymentOptions` has to widen to `OrderType?` so the null can pass straight through. The interface it implements probably needs the same change. I'll do the same widening across the other services' optional query filters for consistency. Callers that used to unwrap with `!!` or defaults need a look. A test should confirm that a null `orderType` or `paymentMethod` produces a request with that query key missing entirely.